The JSON adapters for our GraphQL models check their inputs through helpers with unclear names, such as `zh.l_2.f` and `zh.l_2.c`, and take the custom scalar adapters as an unclear `D3.o_2` type. This makes the adapters, including the one for `SeoLinkListV2`, hard to read and review. They should instead use the standard Kotlin null-check intrinsics and the Apollo `CustomScalarAdapters` type, so anyone reading them can tell what each check does. Parsing, required-field failures and output order must stay exactly as they are today.

In `SectionAdapter3`, `fromJson` reads "links" and "title" into locals, checks both for null after the loop, and builds `SeoLinkListV2` with title first. `toJson` writes "links" and then "title". Every parameter is checked on entry with `zh.l_2.f`, which takes the name first and the value second. The required-field checks use `zh.l_2.c`. Neither name says what it does, and the scalar-adapter parameter has the unclear type `D3.o_2`. I am switching the entry checks to `Intrinsics.checkNotNullParameter(value, name)` and the post-loop checks to `Intrinsics.checkNotNull`, and typing the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`.

The one easy mistake is argument order. The old helper takes the name first and the new one takes it second, so I have to swap them everywhere and keep the same literal names: "reader", "customScalarAdapters", "writer" and "value". Otherwise the error messages change. I am deliberately not touching the parsing loops, the constructor argument order, the `FIELD_NAMES` list or the list adapter built from `MediaAssetAdapter`, because they are outside this cleanup. Changing the declared parameter type matters more than renaming checks. Every caller that passes a `D3.o_2` probably needs a look to confirm it still compiles against `CustomScalarAdapters`. The sibling adapters (`UrlAdapter`, `ImageDescriptionAdapter`, `BrandAdapter2`, `DescriptionAdapter`) get the same treatment so the set stays consistent, and single-name lists move to `CollectionsKt.listOf`.

Tests should pin behaviour, not names. Parsing an object with both fields yields the right `SeoLinkListV2`. Omitting "links" or "title" still throws after the loop. Passing a null reader, writer or value fails with the matching parameter name in the message. `toJson` still emits "links" before "title".